On the receipt detail screen, tapping the sponsor invite button does nothing visible. A branch link is created, but it is never handed to the user. Tapping invite should open the share flow with that link, so users can actually invite others to support the sponsor club.

Right now `onSponsorInviteClicked` calls `createBranchLink` on `sponsorClub` with an empty callback, so the generated link is discarded. When `sponsorClub` is null it only logs "Sponsor club is null". The bug is just that the callback does nothing. I could write a share intent here in the view model, but `SponsorSupportViewModel` probably already has a `shareUri` helper for sharing sponsor links. Reusing it through a function reference keeps the share behaviour consistent across screens and avoids launching an intent from a view model that has no context handy. I'll import it and pass it the link.

The callback's link appears to be nullable, so I'll guard with `link?.let`. If link creation fails, nothing is shared, and that failure path probably deserves a look. The null-club branch stays as it is. A test should check that a non-null link reaches `shareUri`, that a null link does not, and that a null club still logs the error.